LikeDialog and InviteDialog both carry leftover code in their dialog setup. Each reads the activity's visible display frame into a rectangle that is never used, and keeps a second name for the dialog only to dismiss it on close. Strip this dead weight so the setup reads plainly, with sizing and close behaviour unchanged.

In LikeDialog's setup, a Rect is filled from activity.getWindow().getDecorView().getWindowVisibleDisplayFrame, but the size never uses it. Width and height come only from GeneralUtil.relativeW(450) and GeneralUtil.relativeW(350) before setLayout. So the call and the android.graphics.Rect import do nothing and can go. The close listener's onClick goes through finalDialog, a final copy of dialog. That copy only exists so the anonymous class can capture the dialog. I want the listener to use dialog directly. This works only if dialog is final or effectively final where it is declared, so I still need to check that it is assigned just once before the listener is built.

InviteDialog has the same Rect block, import and alias, so I clean it up the same way to keep the two classes alike. Nothing visible should change. A quick check should confirm that the dialog still opens at the same relative size. It should also confirm that tapping close dismisses it, and that a second tap after it is closed is still ignored by the isShowing guard.